The screen that lists shopkeepers (ShopKeeperListActivity) makes its network requests through a call type and methods whose names say nothing: the call fields are typed fd.g_2, the service comes from getApi(), and requests start with q(...). Other screens do the same thing under different names, such as getService(). This makes the request code hard to read and hard to keep in line with the rest of the app. The screen should use the standard Retrofit call and service API directly. Loading the deal view, paging the shopkeeper list and submitting a deal must behave exactly as they do now.

Today each request in this activity follows one pattern. It takes ApiClient.getRetrofit(this), calls getApi() on it and casts the result to RenlaTraApi. It builds the request object and stores the returned call in one of the fields shopkeeperCall, submitCall, waitCall or dealViewCall, all typed fd.g_2. It then starts the call with q(new ResponseDispatcher(...)), passing request codes 11, 12 and 13. The behaviour is fine. The problem is that fd.g_2, getApi() and q() give a reader no hint that these are a Retrofit call, service creation and asynchronous enqueue. Sibling screens also disagree with each other, since one uses getService() where this one uses getApi().

I'll type the fields as retrofit2.Call, get the service with create(RenlaTraApi.class) and start requests with enqueue(...). I considered adding a named helper to ApiClient so the lookup reads better. I'm not doing that because Retrofit's own names already say what happens, and another layer would be one more thing to learn. The cast to RenlaTraApi becomes redundant once create(RenlaTraApi.class) is used. It is harmless, so I'll leave it for now to keep this change mechanical. The fields stay raw types, matching how the sibling fragments declare theirs.

Several things need checking before this compiles and behaves the same. getRetrofit must return an actual retrofit2.Retrofit. Every RenlaTraApi method used here (getDealView, listShopkeepers, submitDeal) must return retrofit2.Call. ResponseDispatcher must implement retrofit2.Callback. waitCall has no start site in these methods, so I need to find where it is assigned and started. Code elsewhere that cancels these fields, probably in a lifecycle method, still calls the old method name and needs to become cancel(). The same conversion is going into ItemPriceManagementFragment, HomeHaveOneShopkeeperFragment and TalarOrderFragment, so any shared callback classes have to fit the Retrofit callback interface everywhere. The service is created fresh on each request both before and after, so there is no caching difference to think about.

A test should confirm three things. Each of the three flows still reaches ResponseDispatcher with its original request code. Each field holds the latest call, so a repeated page load replaces shopkeeperCall and only the newest call is the one that can be cancelled. Cancelling the stored calls when the screen goes away stops their callbacks from firing. A compile check across all the affected screens also catches any leftover uses of the old call methods.